The watch face's settings fields and several drawing helpers have names that don't match what they control. The "show date" setting only adds the weekday prefix. The "ambient date visible" setting actually hides or shows the big hour and minute digits. The "battery in ambient" setting is synced as a date-in-ambient option. The "wave" tick style calls a method named for trails, and "boost" calls one named for waves. These mismatches have already needed explanatory comments and make the code easy to misread. Please make the names say what they do, without changing stored preferences, the sync keys sent to the companion app, or anything drawn on screen.

The names in this service have drifted from their behaviour. The clearest case is showDate. In updateDateFormat it is only checked after the base pattern is chosen, and when it is false the method returns before the "EEE" weekday prefix is added. So it is really a day-of-week toggle, and the preference it loads from, pref_key_day_week, and the key it is sent under, "dayOfWeek", both say so. The same pattern holds for the others. timeSize drives applyTextSize and is sent as "zoomFactor". showBatteryAmbient decides whether the whole info-text block is drawn in ambient, which probably includes the date, and it goes out as "dateInAmb". ambientDateVisible sets the hour and minute digit alpha in ambient and is stored as pref_key_ambient_numbers and sent as "numInAmb". I'll rename these four to zoomFactor, showDayOfWeek, dateInAmbient and numbersInAmbient, so each field matches its wire key.

The per-frame alpha field has the same problem. dateAlpha fades timePaint and gates the drawText calls for hourStr and minutes, and a comment exists only to warn that it doesn't touch the date line. Renaming it to digitsAlpha makes that comment unnecessary, so I'll drop it.

The tick helpers are the most confusing part. The secondHandStyle switch sends "wave" to drawTrailTicks and "boost" to drawWaveTicks. drawTicks also calls drawTrailTicks for the non-light theme. I want the method names to follow the style strings. The current drawWaveTicks body, the one that draws every earlier tick and then highlights the current one, becomes drawBoostTicks. The current drawTrailTicks body, with four fading ticks on each side, becomes drawWaveTicks. Because a name moves from one body to another, I have to rename drawWaveTicks to drawBoostTicks before giving drawTrailTicks the freed name. Otherwise the class would declare two drawWaveTicks methods with the same signature and would not compile. Each style string and the dark-theme branch of drawTicks must still end up running the same body as now.

A few smaller names get fixed along the way. connectClient doesn't connect anything; it only calls WearSettingsSync.sendConfig after a tap toggle, so syncSettings describes it. bounds and boundsTop only ever hold the peek card rect from onPeekCardPositionUpdate, so they become peekCardBounds and peekCardTop, and the comments that mention them need updating too. In the tick-length helper, intersectExponent is the discriminant of a quadratic, and the comment right next to it already calls it that.

I considered renaming the preference and config keys instead, to match the old field names. I'm not doing that. The keys are what persist on the device and what the companion side parses, so changing them would reset users' settings or break sync. Renaming only the Java identifiers keeps stored data and the protocol intact. All of the values "zoomFactor", "dayOfWeek", "dateInAmb", "numInAmb", pref_key_size and pref_key_day_week stay as they are.

The static fields are public, so callers outside this class have to move with them. loadSettings and sendConfig in WearSettingsSync assign and read all four of them. CompanionAppListenerServiceTest asserts on them after a config is applied. Anything else that writes these statics, probably the companion listener that applies incoming config, still needs a look and must compile against the new names. That test is the right place to pin the behaviour down: after a config message, each renamed field must hold the value sent under its unchanged key, for example "large" for zoomFactor and false for showDayOfWeek and numbersInAmbient. Nothing on screen should change, so a mix-up in the tick renames would show up as the wrong animation for a style, and I'll check that by hand.